DoctorListFragment still uses the old way of clearing local doctor data before a sync. It calls helper and DAO names that the rest of the app no longer uses, so it is out of step and probably will not build. The fragment should clear its doctor tables off the main thread the same way the other screens and repositories now do.

Right now loadDoctors starts its chain with DatabaseObservable.of(database) and subscribes on AppSchedulers.io(). clearLocalData then wipes the doctor, doctor-chamber, category and brand tables before calling startSync. The shared helpers have moved on. DatabaseObservable exposes just(item), and AppSchedulers exposes background(), which returns Schedulers.io(). The repositories and SyncActivity already call just and background, so this fragment is one of the last callers still on the old names. The chamber DAO accessor on AppDatabase is probably called chamberDao now instead of doctorChamberDao, but I still need to check AppDatabase to confirm it.

I'm keeping this a rename and not changing behaviour. background() maps to the same io scheduler, so the deletes still run off the main thread, in the same order, before startSync. The discarded disposable and the CheckResult suppression stay as they are. A test should check that all four tables are empty before the sync starts, and that the clearing does not run on the main thread.